In PackagePostData, a couple of local variables carry vague names: the preference object in autoAdd is called tempPref, and the loop variable over privId is str2. I want clearer names so the request-building code is easier to read, with no change in behaviour.

In autoAdd, the object returned by MyApplication.getPref() is stored as tempPref. It is not temporary. It is the user preference whose username and password get copied into the auth object when they are non-null. Calling it pref describes it better. Further down, the loop that copies each privId entry into a JSONArray names its element str2. That name probably only exists to avoid clashing with the str local in autoAdd, and it says nothing about the value. Naming it id matches the collection it iterates.

Both variables are local to their own blocks, so renaming them cannot affect other methods or files. I keep the null checks, the keys "userName" and "password", and the order of the put calls exactly as they are. A test only needs to confirm that the JSON produced for a known preference and privId list is the same before and after the rename.